NativeDetailActivity uses local variable names that hide or misstate what the values are. The Alimama id read from resources is called `a`. The detail page object built for a goods item is called `alibcBasePage`. The plain page opened from the coupon URL is called `alibcDetailPage`, which is the name of the other object's type. Anyone reading the buy and coupon paths has to trace each value to learn what it holds, and could mistake the coupon page for the detail page. The names should say what each value is. Behaviour must stay exactly the same.

In setup, NativeDetailActivity reads a string resource into a local named `a`. If it is empty, it shows "阿里妈妈id是空的" and finishes. Otherwise it passes the string as the first argument to AlibcTaokeParams. So `a` is the Alimama id, and I'll call it `aliMmId`. In the buy branch, the page object is an AlibcDetailPage built from goodsInfo.getNumIid() but is named `alibcBasePage`. In the txtLingquan branch, the object is a plain AlibcPage built from getCouponsUrl() but is named `alibcDetailPage`. The two names are effectively swapped relative to their types, and that is the confusing part.

The fix is to rename each local to match what it holds: `alibcDetailPage` for the detail page and `alibcPage` for the coupon page. Every use of each variable gets updated, and I leave the rest alone. I could instead type both as AlibcBasePage and share one name, but then the difference between the two paths disappears. Only the detail path passes alibcTaokeParams; the coupon path passes null. Keeping the concrete types and distinct names makes that difference easy to see. Because each variable is local to its own branch, reusing the name `alibcDetailPage` in the buy branch cannot clash with the old name in the coupon branch.

The same kind of naming cleanup is happening in other activities. CollectionActivity gets `message` in place of `diastr`, EditShareActivity gets `titleView` and `fileName`, and CurrencyWebActivity gets `decodedUrl` and `fields`. Those renames are independent of this file. In CollectionActivity, `emptyView.setIsHide(true)` also becomes `setReloadVisible(true)`. That call depends on the empty-view class, so it probably needs a look in that class, but nothing in this file depends on it.

Behaviour must not change. AlibcTrade.show still receives the same page object, show params, taoke params (or null), exParams and callback. mLoadDialog.show() still runs before each call. The empty-id toast and finish() are unchanged. There is no logic to unit test. What to check is that the project compiles with no stale references to the old names. A manual run should confirm that the buy button still opens the native detail page with the Alimama id, and that the coupon button still opens the coupon URL without taoke params.